Leaving screens and switching tabs in the app leaves things behind. Sound sample players keep running after the samples screen is closed, or after another sample is picked. Headset-plug listeners pile up each time a tab is reopened. Calibration's progress ticking keeps going after that screen is destroyed. Reopening the help tab does not show its first tip again. A shared recording's chosen pictures do not survive the sharing screen being recreated. These leaks waste audio resources and battery and cause odd behaviour on return. The app should release what each screen holds when it goes away, and the tests should catch any regression.

The help flow test today only opens the help tab, checks that the pager has 9 pages, then drives the sound samples screen through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So nothing ever pauses, stops or destroys that activity. The test cannot say whether its media players get released, or whether headset receivers registered along the way are unregistered. It also never reopens help to see which tip it lands on.

I want the test to hold on to the `ActivityController` so it can run the screen through `pause().stop().destroy()`, the way a user backing out would. To see the players, I register a `ShadowMediaPlayer.setCreateListener` before the samples screen opens and collect every shadow it creates. Some players may never get a data source, probably from setup paths that don't play anything, so I drop those with `removeIf` on a null `getDataSource()`. That leaves the mother and baby sample players in order. The first one has to be in `State.END` as soon as the baby sample takes over, not only at teardown. The second has to reach `END` after destroy. This relies on the app creating exactly those two players with data sources. If it builds more, the index assumption needs a look.

For receivers I compare counts rather than checking for zero, because the root activity itself may keep a legitimate headset listener. The count comes from a shared helper in the test base that filters the application's registered receivers by `ACTION_HEADSET_PLUG`. It is taken after help is reopened and before the samples screen opens, then compared again after destroy. The tab-switching test elsewhere does the same check across its taps. For the help tip, I tap main and then help again and find `helpText` inside the pager. I compare it against the airplane-mode text, passing null when the view is missing so a failure reads clearly instead of throwing.

The app code behind these checks still needs the actual fixes. The sample screen must release its players on switch and on destroy, and must unregister its receiver. The help fragment must reset to its first page. Calibration must stop its progress ticks once destroyed. The sharing screen must keep its picked pictures across `recreate()`.